The pixel editor screen is hard to read because several locals have one- or two-letter names that say nothing about what they hold: the base pixel size, the viewport figure, the brush label, the output folder, and the colour being channel-swapped during PNG writing. A throwaway boolean around the override/vanilla load adds noise. I want these spots to read clearly at a glance, matching the naming cleanup going on elsewhere in the mod, while the editor keeps behaving exactly as it does now: same loading order, sizing, saving, exporting and pixel output.

Today the screen's setup loads art by storing the result of loadExistingOverride in a local called loaded and then calling loadVanillaTexture when it is false. Canvas sizing sets vp to 300 and then computes bps as the larger of 1 and vp divided by the larger of pixelW and pixelH. That value goes to the PixelCanvasWidget constructor. The brush row's trailing label is held in bs. The save and export helpers each build a Path named d. The PNG writer reads each pixel into a, then flips red and blue before calling method_4305. None of this is wrong, but each name makes the reader stop and work it out, and the comments around these spots are already doing the work the names should do.

The fix is renaming plus two small inlinings. loaded only feeds one condition, so I fold the call into the if; the comment above already says an existing override wins and vanilla is the fallback, so the intent stays visible. vp exists only to carry the 300. The comment right above the computation already explains "about 300 screen pixels" and gives the 64-pixel example, so I inline 300 and name the result basePixelSize. I could promote 300 to a named constant instead, but it is used in exactly one place and the comment already explains it. A new field would add a name to keep in sync without making anything clearer. bs becomes brushLabel, d becomes dir in both try blocks, and a becomes argb, since the swap expression treats it as an ARGB int with alpha and green kept.

I need to watch scoping and lambdas. The brush buttons use a lambda parameter b, and brushLabel is a new local in the same method, so there is no clash. Each dir is declared inside its own try block, so save and export do not collide. argb is scoped to the loop body. The bit expression itself must stay character-for-character equivalent: mask with the complement of 0x00FF00FF, OR in the red byte shifted down, OR in the blue byte shifted up. I only substitute the identifier. Evaluation order in the load path is unchanged. loadExistingOverride still runs first and exactly once, and loadVanillaTexture still runs only on false. The vanillaSnapshot is still taken afterward.

Other parts of the codebase are getting the same treatment, and I keep the style consistent with them. OverrideLoader's acknowledged flag becomes registered, which matches its comment about the registry entry existing. ColorPaletteWidget's rr and c become recentRow and digits. PaintingSidebarWidget drops an oldEntry local in selectEntry that nothing reads, since the comment there says every visible row gets restyled. I should probably grep this file for any other leftover short names before calling it done, but I won't widen the scope beyond renames.

Because nothing is meant to change behaviourally, the useful checks pin current behaviour. The base pixel size should still be 4 for a 64-pixel side and 1 for anything over 300. Writing a pixel of 0xFF112233 should still produce 0xFF332211 at the matching coordinate in the image, with index-to-coordinate mapping as i modulo pixelW and i divided by pixelW. Save should still write to the overrides folder under config/paintorize, reload OverrideLoader, clear dirty and return true. On an exception it should log and return false with dirty untouched. Export should still write the _export.png name under paintorize_exports without touching dirty.

Finally, the override-first load order deserves a check of its own. If an override loads successfully, the vanilla texture must not be read, and the snapshot used by Before/After should reflect the override.